Every event call in the analytics helper copies the caller's map into a fresh HashMap before handing it to each adapter. This happens in the two onEvent overloads, the Appsflyer event, the Swrve event and the Swrve user update. Most callers already pass a HashMap, so each event does an allocation and copy that isn't needed, and for onEvent it happens once per registered adapter. The null guard is also repeated at every call site. I want a HashMap passed straight through to adapters. Any other Map should still be converted, and null should still reach adapters as null.

Right now onEvent (both overloads), onEventAppsflyer, onEventSwrve and onUserUpdateSwrve each hold the same inline expression: pass null if the map is null, otherwise build a new HashMap from it. The adapter methods take a HashMap, so a conversion is needed when the caller gives some other Map. But the code copies every time, even when the argument already is a HashMap. In the onEvent loops the copy sits inside the iteration over the adapters from Yodo1AnalyticsAdapterFactory, so each adapter gets its own fresh copy.

I'll add one private static helper that takes a Map<String, Object>. If the map is null or already an instance of HashMap, it returns the same reference cast to HashMap. Otherwise it builds a new HashMap from it. All five call sites then use this helper. I considered changing the adapter signatures to accept Map, which would remove the conversion completely. That touches AdapterAnalyzeBase and every adapter, though, and I want this to stay within this class. Keeping the helper private also keeps it off the public surface.

There is a behaviour change to be clear about. Adapters now receive the caller's own HashMap instance instead of a private copy. In onEvent, every adapter in the loop shares that one instance. If an adapter mutates the map, the caller and the adapters after it will see the change. Before this, each adapter got an isolated copy. Whether any adapter writes into the map still needs a look across the adapter implementations. Subclasses of HashMap also pass through unchanged, LinkedHashMap for example, which keeps their iteration order.

The cast from Map to HashMap is not unchecked at the generic level, since the type arguments are the same. It only happens after the instanceof test, so it cannot fail at runtime. The compiler does not warn about it. The comment in onEventAppsflyer says the check runs before the adapter lookup. Its sentence about the copy goes away, and the note about the check stays. The other short per-call comments move into the helper's Javadoc.

Tests should pin down these cases. Passing a HashMap results in the adapter receiving the identical instance, checked with assertSame. Passing a non-HashMap Map such as a TreeMap results in a HashMap with equal contents. Passing null results in the adapter receiving null. A mock adapter registered with the factory can capture the argument for each of the five entry points.